The photo screen has a few robustness gaps. When camera permission is already granted, the camera is not set up on that path. A failure while saving or processing the captured picture on the background thread can crash the app. The background worker is never released when the screen closes. Capturing and saving should work reliably, and failures should be logged, not fatal.

The permission check only reacts when permission is missing: it sets isRequestingPermission and calls requestPermissions. There is no else branch, so when permission is already granted nothing creates the CameraManager on that path. I'll add an else that builds CameraManager(surfaceView, this). The onRequestPermissionsResult path probably creates it too, and that still needs a look to make sure the two don't double-initialize. Separately, the picture callback hands decoding, rotation and file writing to executor.execute. The outer try/catch around that call only covers the submission, not the work that runs later on the executor thread. An exception there (a decode failure, an I/O error) is uncaught on a worker thread and brings down the process.

I'll wrap the body of the executor task in its own try/catch and log with Log.e under "TakePhoto Save". I'm leaving the existing null returns from rotate and the missing cache dir as they are. That keeps the current behavior: no result is set and the activity stays open. In onDestroy I'll call executor.shutdown() after unregistering from EventBus. It lets a running save finish but accepts no new tasks. A test should check three things: a granted-permission start gets a working camera, a throwing save is logged rather than crashing, and destroying the activity shuts down the executor.